The attendance tests cannot check that creating a session queues its background sync. Under Robolectric, WorkManager never starts, because the manifest's startup provider is never created. Any WorkManager state left by one test also carries into the next. Tests need a WorkManager that starts fresh each time, the same way it would in a new app process, so that the queued sync work can be asserted.

The shared test helper class now only sets up a host activity and handles sign-in. None of the tests touch WorkManager. A new CreateSessionActivityTest wants to check that the session sync gets queued: it calls WorkManager.getInstance(context) and asks for work tagged with SyncAttendanceSessionsWorker's class name. In the app, WorkManager starts through androidx.startup's InitializationProvider, which the manifest declares. Robolectric does not create content providers by itself, so nothing ever starts WorkManager. On top of that, WorkManagerImpl and AppInitializer keep static singletons inside the same class loader, so one test's instance, bound to an old application, would leak into the next test.

I'll add a static helper, startWorkManager. It uses reflection to clear WorkManagerImpl.sDefaultInstance, sDelegatedInstance and AppInitializer.sInstance, then calls Robolectric.setupContentProvider(InitializationProvider.class, "com.alveto.omrevaluator.androidx-startup"). I could call WorkManager.initialize by hand or use the work-testing helpers, but running the real provider goes through the same path as a cold app start, including the manifest's initializer entries. The downside is that the reflection depends on the private field names, so a library update could break it. Tests call the helper in setUp after sign-in and after clearing the repository. The test should pin down that exactly one WorkInfo with the worker's tag exists after one session is created.